The shared helper class `b.u.r` and its members (`a`, `b`, `c`, `d`) have meaningless names. Every activity that sets its action bar background or formats a byte size has to call something like `r.d()`, which reads poorly. Give the helper and its members descriptive names and a sensible package so call sites explain themselves.

Right now TrashActivity imports `b.u.r` and sets its action bar background with `r.d()`, which returns a ColorDrawable of 0xFF1565C0. The same class also holds the reused "press again" toast as `a`, byte-size formatting as `b`, and dp-to-pixel conversion as `c`. The doc comments already say what `a`, `b` and `d` do, but the names say nothing. I'm renaming the class to `FormatUtils` in `app.util.format`, with `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`. I'd rather rename in place than split the class into several utilities, because this keeps the job a pure rename with no change in behaviour.

Every importer has to follow: TrashActivity, the result and accelerate activities, AboutActivity, MainActivity's back-press toast logic, TrashSizeLabelUpdater and the JunkJobsTest helper. Other users probably exist too, so I'll search the project for any leftover `b.u.r` reference. The existing test that formats sizes through `formatSize` should still produce the same number-plus-unit strings. That is enough to show nothing moved except names.